The waiting room scope definition is written against short, cryptic type and member names: it extends an unclear base class, implements a single-letter function type, and reaches into fields named things like `a_4` and `b`. Nobody reading it can tell that it registers a scoped WaitingRoomRepository with Koin. The neighbouring module and scope definitions are being moved onto readable Koin and Kotlin names, and this class should match them. Behaviour must not change: the same scoped definition, the same options, and the same duplicate-definition error.

Today WaitingRoomScopeDefinition extends `l0.q.c.k` and implements `l0.q.b.l<a, l0.k>`, with `a` imported from `g.b.c`. Its entry point is `d(Object)`. Inside, it casts the argument to the scope DSL type, reads the qualifier from field `b`, and builds a `g.b.b.g.a` bean definition for WaitingRoomRepository with SessionViewModelDefinition as the builder and the Scoped kind. It then clears two boolean option flags. If the definition list `a_4` does not already contain the bean, it adds it and returns `l0.k.a`. Otherwise it throws `g.b.b.h.b` with a "Can't add definition ... as it already exists" message. The whole body sits in a try/catch that rethrows any Throwable. The logic is sound; the problem is that none of these names say what they are.

The other definitions, GuestRepositoryDefinition, WaitingRoomModuleDefinition and PaymentModuleDefinition, are moving to Koin's real types: ScopeSet, BeanDefinition, Kind, Options, StringQualifier, DefinitionOverrideException, and Kotlin's Lambda, Function1 and Unit. WaitingRoomModuleDefinition passes WaitingRoomScopeDefinition.INSTANCE to `module.scope(...)` alongside a StringQualifier. That call probably expects a `Function1<ScopeSet, Unit>`, so this class has to switch at the same time or the wiring won't line up. So I'll make it extend `Lambda<Unit>`, implement `Function1<ScopeSet, Unit>`, and rename `d` to a typed `invoke(ScopeSet)`.

Each field access maps to a named accessor:
- `b` becomes `getQualifier()`.
- `a_4` on the scope becomes `getDefinitions()`.
- `d_4` on the bean becomes `getOptions()`.
- the bean's `c`/`d` become `setDefinition`/`setKind`.
- `a_4`/`b` on the options become `setCreatedAtStart(false)`/`setOverride(false)`.

I'm inferring that mapping from GuestRepositoryDefinition, which makes the identical calls. The other file calls `sneakyThrow` instead of using try/catch, but I won't restructure here. Keeping the try/catch and the `rethrow` call keeps the change purely about names and avoids touching how errors propagate. The cast inside `invoke` is now redundant, but it is harmless.

The edge case that matters is the duplicate check. Membership is decided by the definition's `equals`, and on a hit the exception type is DefinitionOverrideException with the same message text, which passes through the catch unchanged. A test should start the Koin module containing the waiting room scope and check three things. First, WaitingRoomRepository resolves inside the "WaitingRoomScope" scope. Second, the definition's kind is Scoped and both option flags are false. Third, invoking the definition twice on the same ScopeSet throws DefinitionOverrideException with the "already exists" message, leaving a single entry in the definitions list.